OffRouteController ignores store change events or routes them to the wrong handler. It reads the pair backwards, using the change value to pick the handler. Off-route results, progress updates and the blocked flag should each reach their handler when the matching store reports a change.

Today handleEvent matches on storeChangeEvent.second against 8100, 8000 and 200 and passes storeChangeEvent.first to handleOffRouteResult, handleProgress or updateBlockedFlag. The KDoc describes the same order. The events are an IntPair of the store's code and its change, with the code first, so the controller is reading them backwards. A real event only reaches a handler when the change value happens to equal one of those codes, and then the handler gets the code instead of the change. The fix is to match on first and pass second, and to correct the doc comment to match. Other codes still fall through and are ignored.

I'd rather fix the reading here than swap the order on the emitting side, because other subscribers probably rely on code-first. That should be checked in the other handleEvent implementations. A test should send pairs like (8100, x), (8000, y) and (200, z) and check that each handler gets the second value. It should also send an unknown code whose second value is 8100 and check that nothing fires.